The real-channel pay test confirms that paying launches the wallet's checkout counter and its slide animations. It never checks that the wallet's requests carry the logged-in player's session. A payment could then run unauthenticated without the test catching it. The test should pin that session cookie.

Today the test in RealChannelPayTest waits until an activity is started. It checks that the activity is TTCJPayCheckoutCounterActivity, then checks the pending enter and exit animations. Nothing checks what cookie the wallet uses for its requests. If the token from the logged-in user stopped reaching the wallet, the test would still pass. I want one assertion, placed right after the checkout activity is confirmed, that PayUtils.getCookies() equals "token=" plus LoginManager.getInstance().getCurrentUser().getToken().

I build the expected value from the current user's token rather than hard-coding a string. That keeps the check valid for whatever account the test logged in with. The assertion goes after the activity launch because the cookie should be set by the time the counter opens. The only other changes are a new PayUtils import and a comment above the assertion. I'll still need to look at how PayUtils builds the cookie, to confirm that its format is exactly "token=" followed by the token.